In the recording screen, the field that holds the on-screen duration is called `recordedTime`. That name suggests audio actually captured, but the field really holds the displayed elapsed time across pauses. Rename it so the name says what it holds, with the timer behaving exactly as it does now.

Right now the handler computes `recordedTime` as the current time minus `firstTime` plus `pause_time_out`. It formats that with `parseDate` and sets the text of `mtime`. On pause, `pause_time_out` is set to the same value so the next run continues from it. The value is wall-clock time since the current run started, plus what was accumulated before. The name `recordedTime` implies recorder output, and a reader could confuse it with a length taken from the recorded file. `elapsedTime` matches the comment about the shown duration and what the handler does.

This is a pure rename, so the arithmetic, the pause bookkeeping and the display stay unchanged. The field is private, so only this class can use it. I still need to search the class for any other reference I might miss. A test should confirm that pausing and resuming still continues the displayed time from the saved value rather than from zero.